The PIN card-creation repository implementation does not build: its `createCard` uses named arguments that don't match the declared parameters of the helpers and types it calls. It also overrides a member its repository interface doesn't declare. Card creation for both credit and debit products in the PIN flow is blocked until this compiles with unchanged behaviour.

`createCard` wraps its work in `runSafely`, passing `Result.Error(DataError.Network.UNKNOWN)` as the fallback under the name `unknownError`. It calls `service.createCard` with `signedData` and `cognitoUserId`, and builds both `CreateCardRequest` and `CreateCardRequestDebit` with a `customerLocation` argument. Those names probably don't match the current declarations, whose parameters are `onErrorReturn`, `data`, `userId` and `location`. That follows the same pattern as other call sites in the project being aligned to their callees' real parameter names. Separately, `PinRepository` is currently empty, so the `override` has nothing to override. The interface needs to declare `suspend fun createCard(model: CreateCardModel): Result<Unit, DataError.Network>`.

I'll rename the arguments at the call sites rather than change the callees, since those are shared and other callers rely on their names. Behaviour must stay identical. A product type other than "DEBIT" still sends signed data, device id and user id, with missing ids becoming empty strings. "DEBIT" still goes to `createDebitCard` with none of those. Tests should pin down four things:
- which service method each product type hits;
- that latitude and longitude land in the request's location;
- that a thrown failure yields `DataError.Network.UNKNOWN`;
- that the remaining call arguments are still correct.